If a playlist link is tapped again while the player screen is still starting, before its playlist controller is ready, that second tap is lost or mishandled and the title never plays. The link should play once the player is ready, whenever it arrives.

Today onNewIntent hands the incoming intent straight to handleAppLink. The controller is only assigned in the onDone callback, which then calls handleAppLink(getIntent()). If a link arrives before that callback, handleAppLink runs with no controller. play() needs the controller, so the link probably fails or is dropped. Meanwhile getIntent() still returns the launch intent, so onDone never learns about the newer link. I could queue pending links in a field. But onDone already reads getIntent(), so calling setIntent(intent) in onNewIntent is enough. The latest link then wins. handleAppLink should run right away only when playlistController is non-null. Otherwise onDone picks it up. Some links could be overwritten before the controller is ready, and playing only the newest seems right. I also reword the onDone comment to say it may handle a newer link.

The test should deliver a new intent after create/start/resume but before the service connection comes up. It should then idle until the portal has been asked for the link's path and assert that request was made. The service binding has to be stubbed through Robolectric so the connection can complete later.